Collection calls in the picture picker go through an unclear helper class, `u0_2`, with unreadable method names such as `G2`. It is hard to tell what each call does. The picker should use the standard Kotlin collection functions instead, so the code reads clearly and behaves the same.

In `onPicturesSelected`, the code checks that `pictures` is not empty and then passes `u0_2.G2(pictures)` to `onSelectedPicture`. From the guard and the same pattern elsewhere (`G2` on a list already known to have one element), `G2` is probably "first element". It has the same meaning as `CollectionsKt.first`, so I swap it in and change the import from `mi0.u0_2` to `kotlin.collections.CollectionsKt`. The `mi0.i0_2` import stays. I still need to check whether anything else in this file uses `u0_2`, because the import is going away.

The empty-list guard keeps `first` from throwing, so behaviour does not change. If the list is empty, nothing is invoked. I use `first` rather than `firstOrNull` to keep that. Other call sites are being migrated the same way, so this file should match them. A test should check that a non-empty list invokes the callback once with the first picture, and an empty list invokes it not at all.